Across the profile screen and several other composables, the results of `painterResource` are held in locals typed as `TextLayoutKey`. That is not a painter type, and it obscures what these values are and how they flow into icon calls. These locals should carry the proper Compose painter type so the code reads correctly and type-checks.

In `ProfileScreen`, the "more" icon is loaded with `PainterResources.painterResource(R.drawable.ic_more, composerImpl)` and stored in a `TextLayoutKey` local. The name suggests a text-layout cache key, not an image. The same mismatch shows up in the review check mark, the safety-center icon, the flick header filter and history icons, the lambda switch arrows, and the auth button icons. The value is used as a painter everywhere, for example passed to `IconKt.Icon` or `IconLabel`. So the declared type should be `androidx.compose.ui.graphics.painter.Painter`.

I'll retype the local and add the `Painter` import. I won't cast or wrap the value: the declaration is simply wrong, and the call result doesn't need to change. Every other `painterResource`/`PainterResources.C`/`painter` call site still needs a look so none keeps the old type. I should only drop the `TextLayoutKey` import where nothing else uses it. The check that matters is that everything compiles and the icons render the same as before.